When a list item that has no "value" is picked, the list control still writes an entry for its field into the selected values. The result is a field key that maps to null when the row carries no value. Selecting such a row should instead clear the field, so nothing stale or null stays behind for whatever reads the table next.

In the click handler, when fieldName is not blank, ListType takes the "value" entry from the first map of the clicked row, casts it to String and puts it under fieldName in selectedValues. If the row has no "value", that is a put of null. Because that happens, any earlier selection is overwritten with null and the key stays in the map. Consumers probably treat a present key as "has a value". The sibling controls (FilterListType, CheckBoxGroupType, GroupedButtonType) share this pattern and need the same treatment.

I'll read the value first. If it is non-null I store it; otherwise I remove fieldName, so the prior selection is cleared rather than kept. I won't skip the write, because a stale earlier value would then survive. The "_ix" position entry stays as it is and is still recorded, and setTable is still called. A test should pick a valued row, then a row without "value", and assert that fieldName is absent while fieldName_ix holds the second position.